The floatball sources are hard to read because they are full of bare Android numbers. In the app list adapter, the list row background uses raw state IDs and a raw color. Its layout params use -1, and there are needless boxing and casts. The float ball and its helper tasks pass similar magic numbers for window types, flags, gravity, visibility and calendar fields, and some lines do nothing. I want this code to spell out the named framework constants and drop the noise. Behavior must not change at all, so anyone reviewing or changing the UI can see what each value means.

In AppListAdapter.getView, each row gets its layout params as new AbsListView.LayoutParams(-1, -1). Its background is a StateListDrawable built from int arrays holding 16842919 and 16842910, with colors -7158214 and -1. Those state numbers are the values of android.R.attr.state_pressed and android.R.attr.state_enabled, -1 is MATCH_PARENT, and the -1 color is opaque white. I'll use the named forms: android.R.attr.state_pressed, android.R.attr.state_enabled, AbsListView.LayoutParams.MATCH_PARENT, and Color.WHITE, which needs an android.graphics.Color import. I'll keep -7158214 as is because no framework constant matches it. The pressed state has to stay first, since StateListDrawable takes the first matching state set, as the existing comment says.

The rest is small cleanup with the same effect. I'll assign the static instance without this. I'll use Integer.parseInt instead of Integer.valueOf(...).intValue(); both throw NumberFormatException on bad input, so the catch that sets folderId to -1 still works. I'll drop the redundant (long) cast in getItemId and let setTag autobox the id. I'll also remove the null initializer on item, since both branches assign it.

The same clean-up applies in other files. In FloatBall, 2002, 1, 40 and 51 become TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and Gravity.TOP | Gravity.LEFT. WRAP_CONTENT replaces -2, Calendar.DAY_OF_WEEK replaces 7, and Context.WINDOW_SERVICE replaces "window". The comments that used to decode those numbers become unnecessary. The unclear density names become width, or get inlined. In HideLabelsTask I'll use View.GONE, and in PositionCheckTask I'll drop the self-assignment of x and the unused originalX local.

Since nothing should change at runtime, a test should confirm that a pressed row still shows the -7158214 color and an enabled row shows white. It should also confirm that non-numeric URL segments still give a folder id of -1 and that the ball window still opens at the top-left gravity with the same flags.